The point shop screen no longer compiles. `BaseAdapter` now takes a second type parameter for the item's binding, and this screen still passes only the item type. The build should pass again, and the item bind lambda should get a typed `item_point_shop` binding instead of a guessed one.

In `initDataBindingConfig` the activity builds `BaseAdapter<ScoreGoodsBean.ListDTO>` with `R.layout.item_point_shop` and a lambda that takes bind, holder, data, position and bindAdapter. `BaseAdapter` now carries the item type and the binding type. Other screens in the module already pass both, for example wallet records with `ItemWalletTradeRecordBinding` and the user guide with `ItemUserGuideBinding`. So this single-argument call is probably what breaks the build. It also leaves `bind` without the concrete generated class.

I'll name the binding explicitly as `ItemPointShopBinding`, the generated class for `item_point_shop`, and add its import. I could instead annotate the lambda's `bind` parameter and let inference fill in the type, as the dis-win fragment does. Stating both type arguments matches how the wallet, user guide and complaint screens are written and reads clearly. The lambda body should then compile against the typed binding. The test is simply that the module builds and the point shop list still binds and displays its items.